Decoding of trip search responses has no test coverage. Nothing checks that the short JSON keys in a connection section ("type", "gis", "hide", "dep"/"dInR"), the product status ("stat") and the client info code ("cInfo") reach the readable model properties. Add a decoding test so a regression in the hand-written trip search serializer or the model mappings gets caught.

The trip search result class has a hand-written serializer with exactly 20 elements. Its indices have to stay in step across the descriptor, childSerializers, both decode paths and writeSelf. I am also renaming that Kotlin class to HCIServiceResult_TripSearch, and the holder class HCIService_TripSearch has to follow, along with its request type. A rename like this leaves the serial name that formats see untouched, but any shift in element order could quietly break decoding. The existing tests in HciModelJsonTest only cover the error code enum. The test's reference to the result serializer must still resolve after the rename, and that needs a check.

I want one compact test that decodes a realistic payload. It needs a common block with a product carrying stat counts, and an outConL connection with a hidden WALK section (gis dist 250) and a JNY section whose departure has dInR false. The test should assert sectionType, gisRoute.dist, isHidden, departureStop.departureInR and prodL[0].stat.ont. The section with dInR explicitly false guards against a default silently winning. It should also decode a bare HCIResult and check that cInfo code "VD" maps to HCIClientInfoCode.VD.